The view models expose their result LiveData fields under names with a lowercase "r_" prefix, such as r_QUERY_BUYALL_STATUS, r_CREATEORDER and r_code. The convention is being changed to an uppercase "R_" prefix. Every activity and fragment that observes these fields must use the new names so the project builds again. Observer behaviour should not change.

In this base course activity, initListener-style setup observes three view-model fields: viewModel.r_QUERY_BUYALL_STATUS, viewModelOrder.r_CREATEORDER and viewModel.r_QUERY_MEDALINFO. The observers handle the -1, 200 and other codes, dismiss the loading dialog, and parse MedalBean. Once the view models rename these fields to the R_ prefix, these references stop compiling. So the fix here is only to point at R_QUERY_BUYALL_STATUS, R_CREATEORDER and R_QUERY_MEDALINFO. The observer bodies stay exactly as they are.

I'm keeping this a straight rename rather than adding aliases or deprecated getters on the view models. Aliases would leave two names for the same LiveData and hide missed call sites. The same rename has to reach ChangePhoneActivity, ChangeNewPhoneActivity, RealNameActivity, UnsubscribeAccountActivity, MessageListActivity, OrderSponsorListFrament, MyCoursesActivity, and probably other callers as well. A full build is the main check, since a stale name fails at compile time. Beyond that, a quick look that the toasts and dialog dismissal still fire is enough.